In ScanFragment, the branch that verifies scanned QR data shows the progress indicator by casting getLifecycleActivity() to BaseActivity. The fragment should use its existing reference to the hosting activity instead, so that this code matches the rest of the fragment code and drops an unneeded cast and import.

Today, when a QR scan does not take the dialog path, ScanFragment calls ((BaseActivity) getLifecycleActivity()).showProgress() and then Loaders.verifyQRData(qrdata). The cast is the only reason the BaseActivity import exists. The fragment extends BaseFragment, which probably already holds a typed parentActivity field that exposes showProgress(). Using that field is simpler than casting again at the call site. It also removes the BaseActivity import, which nothing else in the file needs.

One edge case still needs a look. I should check where BaseFragment sets parentActivity, most likely in onAttach, and whether it is ever cleared, because a scan result could arrive after the fragment detaches. The old cast would also fail if the host were not a BaseActivity, so the field's type has to allow showProgress(). A test should check that a scan which skips the dialog shows progress on the host activity and starts verification.